Network request classes still take callbacks from the old com.selrovel.core.load package, such as LoadCallback and ResultCallback. The update check request should use the app's own callback type like the other migrated tasks, so the project no longer depends on that legacy load library for request callbacks.

CheckUpdateRequest extends GetLoadApi<UpdateResponse>. Its constructor takes a com.selrovel.core.load.LoadCallback<UpdateResponse> and passes it to super. The location tasks, ReportAddressTask and IPLocationTask, are moving from ResultCallback to app.network.callback.ApiCallback. So this class should switch its constructor parameter to ApiCallback<UpdateResponse> and swap the import. Otherwise it would be the odd one out, still tied to the legacy callback.

The super(callback) call only compiles if GetLoadApi's constructor accepts ApiCallback. I still need to check GetLoadApi and EmptyLoadCallback in the compatible package, since EmptyLoadCallback probably implements the old LoadCallback. Every caller that builds a CheckUpdateRequest, probably in the UpdateManager path, must now pass an ApiCallback. That includes anonymous LoadCallback implementations, whose method signatures may differ. A compile of the whole module plus a test that the update response still reaches the callback on success and failure would confirm the change.